The composable lambdas in ComposeLambda2 do not build, because several branches point at the wrong helpers and types. The prefetch state, the range and profile choice actions, the panel's alpha and scale animators, the layout node factory, the deck page selector's chip and delete button contents, a remembered state callback, and the text cursor branch each use the wrong class, member or declared type. The cursor branch also reads a window-focus local that is not defined yet. Every branch should refer to the correct building blocks, so the screen compiles again and the deck selector and text cursor behave as intended.

Right now each `case` of `ComposeLambda2` works the usual way: it reads remembered values, builds them when the slot holds `sentinel` or a key changed, and passes them to cards, buttons and layout nodes. The control flow is fine. What is wrong is the set of names it reaches for. The prefetch holder wraps a `Response` instead of the request holder. The range and profile actions are built as `StateAction`. The two animators come from `GamePanelUiKt.dpTween`. The text wrapper is `Wrapper`. The node factory is checked through `KeyboardHintContent.COMPANION`. The selector's chip and delete button use `Buttons.NONE_CONTENT` and `Buttons.ACTION_CONTENT`. None of these fit what the call sites expect.

Some of the local declarations also conflict with their own casts. `valueState` is declared as `ValueHolder` while `this.fourth` is cast to `MutableValue`. In the default branch, `this.first` is taken as a `ColorHolder` even though the code reads its `value` as a color that is 16L when unset. `keyResult.text` is stored as a `Placement`, and the selection is checked and wrapped with `TextSpan`. The blink action is a `Delay`, and the callback in case 7 is a plain `Function1` constructed with a state and a tag byte, which is probably not a constructor it has. So I fix each site to use the type whose shape matches how it is used. That means `PrefetchRequestHolder`, `ChoiceAction`, `AnimatedItem.of`, `Wrapper2`, `Constants2.NODE_CONSTRUCTOR`, `StateUpdater`, `CursorBlink`, `SolidColor`, `String` and `TextRanges.collapsed`. I do not reshape the surrounding remember logic.

For the selector contents I considered adding the two constants to `Buttons`. However, the lambda bodies they wrap are `KeyboardHintContent` kinds 9 and 12: the «Общие» chip and the delete icon. Keeping them as `NONE_CONTENT` and `ACTION_CONTENT` next to the other kinds in `KeyboardHintContent` keeps each content with its lambda class. The cursor branch consumes `CompositionLocals.LocalActiveInfo`, so that local has to exist too. Its default is an `ActiveInfoImpl(true)`, meaning a window with focus, so the cursor still blinks when nothing provides it. It sits beside a `LocalFlag` local that defaults to `TRUE` for cursor blinking.

The edge cases are the ones the comments already describe, and they must not drift. The alpha animator is remembered without keys, so only the first composition decides whether it starts at 0 or 1. The scale animator starts at 0.8 when the ranges are equal and at 1 otherwise. Later changes must still reach the animators only through the effect. The case 7 callback keeps the `mutableState5` captured on first composition. In the cursor branch the condition stays the same: window active, store ready, selection collapsed and a color set. If any of these fails, the branch takes the `Colors.EMPTY` path.

Other files have to change as well. `KeyboardHintContent` gains the two contents and `CompositionLocals` gains the locals. The renamed classes themselves (`ChoiceAction`, `Wrapper2`, `StateUpdater`, `CursorBlink`, `AnimatedItem`, `TextRanges` and the rest) need a look to confirm their constructors take the argument lists used here, including the trailing tag bytes 1, 2, 12 and 27. The group keys passed to the `es` wrappers should also stay unique.

A test should first pin down that the module compiles. Beyond that, a composition test of the deck page selector should show the common-page chip and the delete button, and pressing them should trigger the remembered actions. For the text field, the cursor branch should be entered only when the selection is collapsed and a color is set. The branch should fall back when the window is not active. The initial animator values of 0/1 and 0.8/1 for equal and unequal ranges are worth checking on first composition.